TimerService imports ForegroundEvent under the alias TimerStopEvent. The handler's signature then reads as if a separate timer-stop event exists, when it is the same event the settings screen posts. The service should refer to the event by its real name, so readers and searches find the link.

Right now TimerService pulls in app.call.ui.setting.ForegroundEvent but renames it to TimerStopEvent at import. Its EventBus subscriber, onMessageEvent, runs on the main thread and calls stopService() whenever that event arrives. The alias hides that the trigger is the settings ForegroundEvent. Anyone looking for a real TimerStopEvent class, or grepping for ForegroundEvent subscribers, gets misled. The fix is to import the class under its own name and type the handler parameter as ForegroundEvent.

I'm not creating a real TimerStopEvent class. That would need the settings code to post a different event, and that is beyond a naming cleanup. EventBus dispatches on the actual class, so the alias never changed which subscriber fires. Behaviour stays the same. Any other file using the same alias probably needs the same cleanup, and I'll search for it. A test should check that posting a ForegroundEvent still stops the service.